Several UI tests each carry their own copy of the same helper. The helper lays the window out at phone size and then searches the view tree for a visible text view with a given text. The three copies are identical, so any fix to how pages are laid out or searched has to be made three times and can drift. This logic should live once in the shared test support so every test uses the same behaviour.

Today XtAddCityActivityTest, LfCoolLauncherAddCityActivityTest and LfCoolLauncherSearchWeatherActivityTest each do the same work. They measure the decor view with exact 1080×1920 specs and lay it out at 0,0,1080,1920. Then they walk the tree recursively with a private find. That walk stops at any view that is not VISIBLE and returns the first TextView whose text equals the wanted string. The two LfCoolLauncher tests do this inside a Pages.waitFor lambda. The add-city test does it once with no waiting. Pages already holds the shared test helpers such as waitFor, so it is the natural home for this.

I'll add a public Pages.shown(View decor, String text) that does the layout and returns the match or null, with find kept private beside it. Each test then delegates to it and drops its ViewGroup import. I'm deliberately not folding the waiting into the helper. The add-city test wants a single immediate check, and the other two keep their own waitFor and assertTrue around it. This means a null still reaches the caller and the assertion message stays the text. The behaviour has to stay byte-for-byte the same: the same dimensions, the same visibility pruning and the same depth-first first match. The existing tests passing unchanged is the check that nothing moved.